Several identifiers across the UI and Bluetooth code are misspelled, and a few have unclear names. In the UI factory these include the colour-to-texture cache field and parameters spelled "lable" and "atals". Other screens have locals like "intentsity", "reLabelVecter" and "showValidValui", and the Android BLE controller has a descriptor constant and connect/disconnect parameters spelled inconsistently. The typos make the code harder to search, read and review, and the Javadoc repeats them. I want these names corrected and made descriptive. Behaviour and public method signatures as callers see them must stay exactly the same.

The UI factory keeps a private static map from Color to TextureRegion named colorTetureMap. getPointTexture(), getPointTexture(Color) and dispose() all read or write it. Parameters named lableName sit on both getProgressActor overloads, and atalsName appears on getImage, both getNinePatchImage overloads, both getNinePatchDrawable overloads and getRegion(String, String). The Javadoc @param tags repeat each misspelling. None of this is a functional fault. It is naming debt: a search for "Texture" or "atlas" misses these spots, and readers stop to wonder whether "atals" means something different from "atlas".

Every name I am touching is either a private field, a method parameter or a local variable, so I can rename in place. Java parameter names are not part of a method's signature at the call site. Callers of getRegion or getProgressActor pass arguments by position and need no change. The only thing outside the method body that must stay in lockstep with a parameter rename is its @param tag, so I fix each tag together with its parameter. The private map and the private constant NOTIFICATIONDISCRIPTOR are visible only inside their own classes. Renaming a field's declaration means every use in that class has to follow, or the build breaks. The map's uses are the null checks, put and get calls in the two point-texture methods and the loop and clear() in dispose(). For the descriptor constant I still need to find each use in the controller, probably where notifications are enabled after setCharacteristicNotification, and rename those too. I also want to confirm nothing reaches these names by reflection, though for these identifiers that seems unlikely.

I could fix only the spelling, turning reLabelVecter into reLabelVector and showValidValui into something like showValidValue. But a corrected spelling would still describe the thing poorly. The Vector2 in the hand-operated machine screen is an x offset for the label beside each switch, so refillLabelOffset and batteryLabelOffset say what they are. That also matches the refillLabelOffset I am choosing in the soap dispenser screen. The counter in updateTimeSet counts time items that have both a positive value and a positive total minute. validItemCount says that, and it reads naturally next to diff and lessItemCount. In the BLE controller, connect takes deviceUniqueuuid and disconnect takes deviceUniqueid, yet both are matched against uniqueUUID. Giving both the name deviceUniqueUUID makes the pairing obvious. The constant becomes NOTIFICATION_DESCRIPTOR to follow the underscore style of ANDROID_SERVICE_UUID and its neighbours. intentsity simply becomes intensity.

Behaviour must not shift, so I leave every expression, condition and literal alone. That covers the 90 and 60 checks that choose I18N strings 39 and 40, the 0.5 screen ratio test and the -40 and -30 offsets. It also covers the nine-patch split arithmetic and the null returns when an atlas or region is missing. The explanatory comments describe that behaviour and stay accurate, since only names change. One subtlety is that the renamed locals must not collide with anything already in scope. refillLabelOffset is used in two different classes, which is fine. In HandPaperMachineUI the two new names differ from each other.

The BLE controller implements BleInterface, and the interface may declare its own parameter names. Java does not require them to match, so this class compiles either way. For consistency I might look at the interface and other implementations later, but that is optional.

No observable behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project compiles cleanly and that existing behaviour holds. getRegion should still return null for an unloaded atlas, and getPointTexture(Color) should still cache one region per colour value. After dispose() the map should still be empty, and connect and disconnect should still match devices by uniqueUUID. A quick search for the old spellings afterwards should confirm I missed no stray use or Javadoc tag.